The withdrawal test only checks one withdrawal path and never comes back to the withdraw screen a second time. Once a WeChat account is bound, a user should be able to withdraw to WeChat, see "提现成功", and have the balance screen reload with the new amount, just as it does for the first path. This needs coverage so that a regression in either the WeChat path or the balance reload gets caught.

Today the setup builds AccountBalanceActivity, clicks btn_withdraw, opens the next screen as withdraw and pumps. That sequence sits inline in the setup method, so a test cannot go back to the withdraw screen after finishing once. The existing case withdraws, feeds the result back to balance through receiveResult, and asserts "12588.00" and "冻结中 ¥600.00". I want to continue from that state with a second withdrawal to WeChat. To do that I move the click, open and pump steps into a private toWithdraw() helper. Setup calls it, and the test calls it again. I prefer this to copying the steps, because both uses then stay identical.

For the WeChat case I add a WECHAT entry (account "wx-openid-li", realname "李想") to the user's payBinds before reopening, so the screen probably treats WeChat as bound. Then I click rl_wechat and withdraw "88.00". The test should check the "提现成功" toast. After idling the main looper, it hands the withdraw result code back to balance. Finally it asserts that the balance shows "12500.00", which is 12588.00 minus 88.00.